The swipe-to-delete callback for our lists is written against RecyclerView and ItemTouchHelper members whose names are unclear and hard to match to the documented API. It also repeats by hand the row-lifting and translation work that the touch helper already does. This makes it hard to read and risky to maintain, and it is out of step with the adapters, which are moving to the standard RecyclerView names. The callback should keep its current behaviour: a coloured background and a white delete icon behind a swiped row, the active row drawn above its siblings, and rows with no adapter position skipped.

Today SwipeDeleteCallback extends a base class with an unclear name and overrides two methods, b and f, whose purpose I can only tell from their signatures and comments. The first maps relative start/end direction flags to absolute ones for the layout direction. The second draws the swiped row. It reads the row's view and adapter position through the holder field b and method e(). On the first draw, and only when actionState is 1, it builds the ColorDrawable background and the tinted delete icon. After that it lifts the row and moves it. It does this by reading every sibling's elevation, setting the row one above the highest, stashing the old value under item_touch_helper_previous_elevation, and applying dX and dY as translation.

The root problem is that none of this uses the public API by name. The rest of the project is moving to RecyclerView.Adapter, ViewHolder and OnScrollListener with their real method names, so this callback should follow. Extending ItemTouchHelper.Callback and overriding convertToAbsoluteDirection and onChildDraw makes the override contract visible and lets the compiler check it. Inside, viewHolder.itemView and getAdapterPosition() replace the opaque field and method. ContextCompat.getDrawable replaces the bare context.getDrawable call and the stray unused object read that came before it.

I can copy the lifting loop over with cleaner names, or I can delegate to super.onChildDraw. The base callback's default drawing very probably does the same thing: it raises elevation once per gesture above the siblings, keyed on that same tag, and then translates the view. I still want to confirm that against the library version we ship. If it holds, delegating removes a duplicate of framework logic, along with the WeakHashMap import, the dead animator-map lookups and the temporary f3. The comment above the call about raising elevation once per gesture stays accurate, because it describes the behaviour, not who carries it out. I leave the body of convertToAbsoluteDirection alone and change only its name, since its bit mapping is documented and works.

There are edge cases to keep. The super call must stay inside the position != -1 guard, so rows without an adapter position still get no translation and no lift, exactly as now. The drawables must still be built once, and only from a draw whose actionState is 1. A first draw from any other state must still leave backgroundReady unset. The icon's null check has to stay, because ContextCompat can still return null.

Other work follows from this. Whatever constructs this callback and attaches it through an ItemTouchHelper needs a look, to make sure it uses the standard type names and still compiles. The same goes for any subclass or caller that invoked b or f directly. The adapters are being renamed alongside this, so the whole set should build together.

A test should fix the following behaviour. convertToAbsoluteDirection must return the same values as before for both layout directions across the relative flag bits. onChildDraw with an adapter position of -1 must leave translation and elevation untouched. An active swipe must put the row at dX and dY, with elevation above every sibling, and a second active frame must not raise it again. The background and icon must be created only on the first draw with actionState 1.